When a video has already been saved to a save location, asking the download manager where that video's file is returns the temporary download target, or nothing at all if this session never downloaded it. Callers should get the saved copy's real path when one exists.

Today getSavePath(tag) only looks up the tag in the in-memory tasks map and returns the request file's absolute path, or null. The tag is a video URL, so a video saved in an earlier run, or already moved into a save location, has no task and reports null. Even with a task, the path may be the download target rather than the saved copy. The fix is to ask AppUtils.getLocalPaths(tag, MyApplication.getInstance()) first and return the first hit. Only when it finds nothing do I fall back to the task's file, then to null. I reuse that helper instead of scanning directories here, so the lookup stays consistent with the rest of the app.

Multiple saved copies return the first entry. I should probably check that getLocalPaths is cheap enough to call inside this synchronized method. A test should pin down three cases: a saved file wins over an existing task, the task path is used when nothing is saved, and null comes back when there is neither.